The serial-number scan screen misbehaves in three ways. After a scan that posts its result event and closes the screen, code for the remaining cases still runs. In the "NotOpenIO" flow it crashes when no serial list exists yet. Closing the serial dialog with the X leaves the camera preview paused, so users cannot keep scanning. All three should behave normally.

In the scan result handling, the branch that posts an EventBus event and calls finish() does not leave the method. Execution goes on past the if/else-if chain to the SNDialog setup that follows. That setup ends with remoteView.onPause() on an activity that is already finishing. Adding a return right after finish() stops that. I prefer it to wrapping the rest in another else, because the branch is plainly final. In the "NotOpenIO" branch, snList.length() is called without a null check, although the neighbouring branches already guard with snList != null. I'll use the same pattern and fall back to 1 when there is no list, which matches the OnlineOrder branch's fallback.

The close listener dismisses the dialog and rebuilds the ScanActivityHandler. But the preview was paused by remoteView.onPause() when the dialog opened, and nothing restarts it, so the camera stays frozen. Calling remoteView.onResume() there fixes this, and the comment should say the preview resumes. Tests should cover three things: the finishing branch must not pause the view or show the dialog; NotOpenIO with a null snList must set inputted count 1; and closing the dialog must resume the preview.